The login and account event classes in UiStateHolders have shape-based names like IntStringPairEvent, TextValueEvent, StringPairEvent and IntStringPairC. They give no hint of what they carry or when they are posted. Each one should be named for its role (sync result, account created, login credentials) so that the login and sync code reads clearly and the classes are harder to mix up.

Today SyncController posts IntStringPairC for every sync outcome except case 9 and the default: code 0 with "direct" or "sync" on success, and the error code and message otherwise. ActivityLogin subscribes to its parent, IntStringPairEvent, which clears the sync-fail flag on code 0. The register and social login tasks post TextValueEvent with the new user name, and ActivityLogin keeps it as lastUserId. StringPairEvent fills the email and password fields. The names describe field types rather than intent. Comments in startSync and the sync handler already have to explain what these events mean. I'm renaming each class after its purpose: SyncResultEvent for the base, SyncFinishedEvent for the subclass, AccountCreatedEvent and LoginCredentialsEvent.

I'm keeping the subclass and base split instead of merging them. EventBus dispatch to the base-class handler probably depends on that hierarchy, and the fields stay the same too. Every post site, onEvent signature and comment mentioning the old names has to change together. Anything else referring to these names, such as ProGuard keep rules or other subscribers, still needs a look. A test should check that posting SyncFinishedEvent still reaches the SyncResultEvent handler.